When the client thread following the server hits an I/O error, it prints "Suivi du serveur impossible" and stops. However, the multicast socket it opened stays open and keeps its port and group membership. The thread should release the socket when it gives up on an error.

Right now `run()` declares the `MulticastSocket` inside the try block, bound to `mPortGroupe`. It then joins the group for `mAdresseGroupe`, sets a timeout of `mIntervalle`, and loops receiving packets. Any `IOException` lands in the catch, which logs the error and returns. Nothing closes the socket on that path, and the catch can't reach it anyway because the variable is scoped to the try. So a failure partway through, such as a failed `joinGroup` or a receive error, leaves the socket open until garbage collection. That can keep the port busy for the next attempt.

I'll hoist the declaration above the try and initialise it to null, then close it in the catch when it isn't null. The null check matters because the constructor itself can throw, in which case there is nothing to close. I'm touching only the error path. I'm not moving to a finally or try-with-resources, because how the normal exit path handles the socket still needs a look. A test should force an `IOException` after construction and check that the socket ends up closed.